In the account-bind screen, the flag behind the password eye toggle is called passwordVisible, but it is true while the password is masked, which is the opposite of what the name says. The manager field and a local variable also have misleading names. They should be renamed so the eye-toggle and bind-success code read correctly, with no change in behaviour.

Right now the eye case in BindClickListener tests bindActivity.passwordVisible. When it is true, it switches the field to HideReturnsTransformationMethod and the open-eye icon, then inverts the flag. The field starts true, and its own doc comment says it is true while the password is masked. So the name means the reverse of the value. I'm renaming it to passwordHidden and leaving the branch logic and the initial value alone, since the behaviour is correct. Flipping the value and swapping the branches would change more and add risk for no gain. I'm also inlining the one-use spanText cast in the cursor-restore step. It still guards with instanceof Spannable before setting the selection to text.length().

The activity's userManager becomes accountManager to match its type AccountManager. BindRequestCallback's onSuccess uses that field, so it has to follow, and I'm renaming jsonUserInfo to userInfo while I'm there. Other readers of these fields probably exist and need a search. A test should pin down that the first eye tap reveals the text and the second masks it again, with the cursor at the end both times.